The IdUsage upgrade step no longer compiles against the current code. Its cursor utilities import points at a package path that is being renamed, and it names the old usage-record type nested in IdUsageDatabase. The upgrade still needs to copy stored LOOK and SKU usage records into the IdUsage table, so it has to be brought in line with the renamed package and record type.

Right now IdUsageUpgrade imports CursorUtils from dbutils and loops over IdUsageDatabase.IdUsageRecord for both the LOOK and the SKU passes. Each pass inserts an IdUsageTable.Entry built from the record's getId(), getTimestamp() and further fields. Nearby code is moving to new names, such as Databases instead of Database and a util package instead of utility, so this file needs the same rename. Here that means the dbutil package and the nested record type IdRecord. I'm only changing the import and the loop variable type. The getByType calls, the IdType constants and the accessors stay as they are. I assume IdRecord still offers the accessors the loop bodies use, but I still need to check that.

There is an alternative: keep an alias or a wrapper for the old IdUsageRecord name. I'd rather not, because the other files are doing direct renames and a leftover alias would only keep the old name alive. The behaviour of the upgrade should not change. A test should run the upgrade on a database that holds both LOOK and SKU records, then query IdUsageTable with queryByLastUse and check that every record arrives with its id and timestamp intact.